When a student takes an exam, the quiz screen's countdown does not reliably reach its time display or its finish control, so the timer does not show or end the exam properly. Separately, the quiz dialogs and other app dialogs should never show at once. Both problems need fixing.

QuizActivity implements something that the countdown uses to get its views, including a `getCachedView(viewId)` hook. QuizActivity does not override that hook. The countdown finds its time and finish views only through this hook, so it probably gets nothing back and cannot update the clock or trigger the finish. I will override `getCachedView` to return `findViewById(viewId)`. That is the plainest way to fix it, and I will add a short comment so the reason is clear. A separate view cache would be more work than this needs, and the views already live in the activity's layout. I still need to check whether a missing id can reach the countdown, since it would then receive null.

DialogUtils has two shared static AlertDialog fields, `alertDialog` and `dialog`. The quiz dialog code dismisses and replaces `dialog`, but other code uses `alertDialog`. That means a quiz dialog and another app dialog can be visible at the same time. I will remove `dialog` and point QuizActivity and QuizDialogHelper's `onPositiveClick` at `alertDialog`. Then "dismiss any visible one before replacing it" covers every dialog. Any other code that uses `dialog` also has to change. The tests should check three things: the countdown updates its time view, the exam finishes when time runs out, and only one dialog shows at a time.